The virtual keyboard shower sets or clears the no-fullscreen IME option using bare magic numbers (0x2000000 and -33554433). A comment is needed just to explain them. The constructor parameter is named `vk` while the field is `keyboard`. The code should say what it means so it can be read and maintained, and its behaviour must not change.

Right now `run()` checks `VirtualKeyboard.isKeyboardVisible()` and, if the keyboard is not shown, reads `getImeOptions()`. With `imeFlag` 0 it ORs in 0x2000000. Otherwise it ANDs with -33554433, which is the bitwise complement of 0x2000000. The comment has to spell out that equivalence because the literals carry no meaning. 0x2000000 matches `EditorInfo.IME_FLAG_NO_FULLSCREEN` and -33554433 matches its complement, so I import `EditorInfo` and write `imeOptions |= IME_FLAG_NO_FULLSCREEN` and `imeOptions &= ~IME_FLAG_NO_FULLSCREEN`. That is the same mask and gives identical bits. The comment then only has to state intent: the flag is set when `imeFlag` is 0 and cleared otherwise. I also rename the constructor parameter `vk` to `keyboard` so it matches the field.

This is part of a wider cleanup in the same package. The other keyboard runnables get the same parameter rename, `TrackingPingTask` uses the `ApplicationInfo` flag constants in place of literals, and `Tracking` and `ZipFile` get clearer local names. Nothing about call sites changes, since constructor parameter names are not part of the signature. A test should check two things. When `imeFlag` is 0, the resulting IME options have the no-fullscreen bit set. When `imeFlag` is nonzero, that bit is cleared and every other bit of the original options is left as it was.